The chat box room screen can crash when a network reply arrives after the activity has released its handler. This happens, for example, when a user deletes a chat box or sends a buddy request from a recommendation and then leaves the screen before the server responds. The late callback hits a null handler and throws. A late reply for a screen that is already gone should be dropped quietly, and the app should not crash.

Two TcpConnectionManager.ResponseCallback implementations in ChatBoxRoomActivity read the activity's handler field directly. One is the delete request, which posts DELETE_DONE. The other is the buddy request sent with SourceType.FROM_RECOMMEND, which posts BUDDY_JOIN. Each calls handler.obtainMessage at the start, fills in obj or arg1 from status and the response, and ends with handler.sendMessage. The callback runs whenever the TCP layer answers, which can be after the activity is torn down. The field is probably nulled in onDestroy or similar; I still need to confirm where. If it is null at that moment, the callback throws a NullPointerException.

My fix is to read handler once into a final local at the top of each callback and return early if it is null. I then use that local for both obtainMessage and sendMessage. A second null check just before sending would still read the field twice, and it could change between the reads. The single read avoids that.

Unregistering the callbacks on destroy would also work, but I don't know whether TcpConnectionManager supports cancelling, so the local guard is the smaller change. The early return also skips the AnalyticsTracker call in the buddy path. That seems acceptable for a screen that no longer exists. A test should fire each callback with handler set to null and expect no exception and no message. With a live handler, it should still receive DELETE_DONE and BUDDY_JOIN with the same obj and arg1 values as before.